The test Javadoc in the advert activity tests, and in the splash and mini program tests, labels each test with a "Job N" number. The numbers refer to nothing a reader can find. The comments should only describe the behaviour under test, so each one reads clearly without some outside list.

In AdvertActivitiesTest, interstitialShowsAndCopiesTheClipboardTextWhenClosed carries only "Job 12.", and rewardedVideoTellsTheMiniProgramWhenItCloses carries only "Job 13.". videoWithoutLockAdvertTellsTheMiniProgramAtOnce has "Job 14:" in front of a real description. The same pattern runs through UniActivityTest and SplashActivityTest. These numbers probably came from a plan of work that means nothing inside the code. A bare "Job N." says less than the test name already does. I could rewrite each number as prose, but the method names are already full sentences, so a comment made only of a number can simply go.

Where a comment has text after the number, I keep the text and drop only the prefix. Where a comment names more than one job, I may need to reword it. "Job 5, and job 6" on laterLaunchSkipsTheAgreement, for example, becomes a sentence that says the later launch skips the agreement. I make the same edit in all three test classes, so no job numbers are left anywhere. The tests themselves do not change, so no new test is needed. The suite should pass exactly as it does now.